The traffic-ticket fragment is very hard to work on. Nearly every framework call in it goes through short, unclear names such as m(), t(), h1(), g1(), p1(true), A(), builder.r(...), builder.n(...), task.q() and FirebaseDatabase.b().d().b(...). These do not match the documented AndroidX, Play Services location, Gson or Firebase APIs, so nobody can tell what the code does, and it probably won't build against those libraries. The fragment should read as ordinary Android code using the libraries' public calls. Its behaviour must stay exactly the same: location lookup, state selection, report dialog, sharing, progress dialog and toasts.

Right now the fragment works only through opaque accessors. From how they are used, m() returns the host activity (it is checked with isFinishing()), and t() returns a nullable context. h1() and g1() appear wherever a non-null context or activity is required. p1(true) sits where an options-menu opt-in belongs, and A() supplies a LayoutInflater. The AlertDialog builder calls r, i, n, k, t, s and a line up with title, message, positive button, negative button, view, view-by-layout and create. The location client's h().f(activity, listener) reads as getLastLocation().addOnSuccessListener. The Firebase chain child/child/push/setValue/addOnCompleteListener with isSuccessful fits the "error_link_detran" report. None of this is readable, and it probably does not resolve against the real library signatures.

The fix is to replace each unclear call with the public method it stands for, one to one, and change nothing else. The nullable and non-null accessors need different replacements. Where the code null-checks first, I use getActivity() and getContext(), so the null checks in requestLocation, showProgressDialog, showToast, startAddressService and readStatesJson keep their meaning. Where the code assumes a value is present, I use requireContext() and requireActivity(). One option is to use getContext() everywhere. That would silently pass null into adapters and dialog builders. I want those call sites to fail loudly, as they presumably did before.

For permissions I call ContextCompat.checkSelfPermission, which needs the ContextCompat import. I keep ActivityCompat.shouldShowRequestPermissionRationale and the request code 10001 as they are. Gson's TypeToken needs getType(), and the fused client comes from LocationServices.getFusedLocationProviderClient. In the report dialog, the positive button is still registered with a null listener, and its real handler is attached through getButton(Dialog.BUTTON_POSITIVE) after show(). That order matters, because getButton only returns a button once the dialog is shown. It is also what keeps the dialog open when position 0, the placeholder, is chosen.

A few names reach outside this file. The toolbar now comes from activity.getToolbar() and sharing from ShareUtil.shareApp. I still need to check that the host activity and ShareUtil actually expose those names. Both require calls in onCreate sit inside a lifecycle callback where the fragment is attached, so they should not throw. requireActivity() in the rationale dialog is only reached after getActivity() was already checked for null in the same method.

Other fragments use the same unclear accessors and need the same treatment for the project to be consistent. VehicleQueryFragment, PrecoCombustivelFragment and CalculadoraCombustivelFragment all use t(), h1() or m(). VehicleQueryFragment's bottom sheet should be shown with the parent fragment manager. The ad loader is referenced as AdHelper.NativeAdLoader. I'll apply the same mapping there so no file is left half converted.

A test should confirm that behaviour is unchanged. readStatesJson should still return "{states:[]}" when there is no context. Toasts and service starts should do nothing when the context is null. The report should still write under "error_link_detran", then the state's name, then a pushed child holding the traffic-ticket address. It should show "Obrigado pela contribuição" on success and "Não foi possível reportar" otherwise. Choosing the placeholder in the report spinner should leave the dialog open. Finally, recreating the view should not stack a second toolbar spinner, and a build against the real libraries should succeed.